Removing a member vehicle from the vehicles page opens the cart sheet, but the removal never gets calculated against the membership's plan, so Remove cannot submit it and the vehicle stays on the membership. The cart should pick the membership's plan by name from the plans menu, calculate the removal off the vehicle, and let Remove take the vehicle off.

Right now the sheet collects calculateOrderState through CartResultHandler(this, 7) and collects couponError, but nothing in it ever observes viewModel.plans. loadPlans only sets plans on success and sends failures to errorMessage. The sheet therefore has no place where the plans menu turns into the cart's plan. CartSheetFactory also builds the sheet by hand and drops orderTag, so the sheet never learns the plan name (ACTIVE_PLAN) it should look for.

I will make plans hold the whole ApiResult, so both an answer and a refusal reach the sheet. Then I'll collect it through CartResultHandler with code 4 instead of adding a separate collector in the sheet. That keeps result handling in the one handler the sheet already uses. Handler 4 matches ACTIVE_PLAN and calculates a removal. The factory should go through SharedHelpers.createPlanChangeFragment and pass orderTag, and VehiclesFragment should prefer shortDisplayName. Any other cart still loads its vehicles. The test should pin down that the calculated items are quantity -1 for v-1, that Remove closes the sheet, and that hasMembership becomes false.